Composable call sites across the codebase, including ManageUiInvoker's call to GroupActionSection, pass their changed-flags value through a helper called only `g9m`. The name says nothing about its purpose. It should have a name that tells readers it adjusts the changed flags, so these many invocations read clearly.

Today ManageUiInvoker ORs bit 1 into this.flags without storing it back. It passes the result through g9m.a and hands that as the changed argument to GroupActionSection, with mode after it. The comment above the call also names g9m.a. The opaque name is the problem. A nearby comment elsewhere already calls this step "updateChangedFlags", so its role is known. Only its name hides it. I'm renaming the holder to ChangedFlags and keeping the method `a`. That way every call site changes only in its qualifier, and none of the arguments or their order change.

The rename has to land everywhere g9m.a is called at once, or the build breaks. That covers many lambda and invoker classes, with literal arguments such as 9, 65 and 1572873 and with OR'd-in bit forms. The comment text in this file needs updating as well. Behaviour should not change. A test can pin down that the value each invoker passes, for example flags | 1 here, reaches the callee the same as before.